The settings screen's ButterKnife bindings point at view IDs that no longer match the layout: the profile-info text and the record-information (备案) link use outdated IDs. The build breaks, or the link stops opening the filing site. The bindings should match the current layout so the screen compiles and works.

SetHomeActivity binds editProfileInfoText through R.id.editProfileInfoText. It wires onGotolinkRecordInformation, which opens HttpConstants.BEIAN_GOV_URL in the browser, through R.id.tv_linkRecordInformation. The view IDs in the layouts have been renamed, so these references break. In this screen the new names are edit_profile_info_text and link_record_information. Other screens such as CareMainFragment and VideoOpenVipActivity are being realigned to their layouts' IDs in the same sweep. The fix is to point the annotations at the IDs the layout really declares. I should not rename the layout back, because other code probably depends on its current names. The Java field and method names can stay as they are.

Before settling, I still need to check that the setting layout really declares these two IDs. I also need to search the project for any leftover references to the old names. A check should show that the activity inflates without a binding exception and that tapping the record-information link opens the filing URL.